The test module's image adapters still load pictures through the old `ImageLoadManager` in `app.lib.base.image`. The rest of the app is moving to the shared image loader. Option images in the options list should load through that same shared loader, so all screens behave consistently.

Right now `ImageOptionAdapter.convert` calls `ImageLoadManager.getInstance().displayImage(mContext, item.getContent(), view)` for the `iv_option_img` view. Then it sets the index text on `tv_option`. The need here is a migration: image loading across the module is moving to `app.image.ImageLoader2`. The sibling adapters `MaterialAdapter` and `ContentTermsAdapter` are being switched at the same time.

The new loader has a `getInstance()` singleton and a `displayImage(context, url, view)` method with the same shape. So the fix is to swap the import and the receiver, and keep the arguments exactly as they are. I'm not adding a wrapper, because the other adapters call the new class directly. The `AnimationFactory` import and the text binding stay as they are.

I still need to check whether `ImageLoader2.displayImage` handles a null or empty `getContent()` the way the old manager did. A quick check should confirm that an option image still appears in the list.